The audio download task in the player reads poorly because its parameters carry generic placeholder names such as `play`, `paramInteger`, `paramArrayOfString` and `paramArrayOfInteger`, and one caught exception is called `e2`. Anyone maintaining the class has to work out from the bodies what each value means: the URL list, the downloaded byte count, the progress values. The parameters should have names that say what they hold, so the download and partial-download logic can be read at a glance. Behaviour must not change.

The class extends AsyncTask with String inputs, Integer progress and an Integer result. Its constructor takes a PlayerAudioActivity named `play` and stores it in `this.activity`. `doInBackground` takes its URL in `paramArrayOfString[0]`. `onPostExecute` receives `paramInteger`, which is the result of the download. The existing comment treats it as a byte count, reading -1 as failure, and compares it against `totalBytes` to decide `isPartiallyDownloaded`. The names say nothing about these roles, so the comparison is hard to check when read on its own.

I am going with a pure rename. The constructor parameter becomes `activity`, which matches the field, so the assignment `this.activity = activity` relies on the `this.` qualifier that is already there. The URL array becomes `urls`, the result becomes `downloadedBytes`, and the unused progress array becomes `values`. The `e2` in the close-catch becomes plain `e`. I still need to confirm that no other `e` is in scope at that catch. It sits inside the finally block, so an outer catch variable would probably already have ended its scope, and the compiler will flag any clash anyway. I am not touching the logic: the partial check, the handling of `finished`, and `tempFile` cleanup all stay as they are. The odd `downloadedBytes < 0` case keeps its existing meaning.

Parameter names are not part of a Java method's signature, so the `@Override` methods still override correctly. Callers that use `execute(url)` are unaffected, and no other file should need changes. The existing behaviour is the reference, so a test only needs to show that it has not moved. A result below `totalBytes` or equal to -1 still counts as partial, and a complete download does not.